Every wait in our Robolectric account and start tests passes the same timeout by hand: each call that waits for a condition and each call that waits for a started activity ends with 10000. This literal is copied across AccountJobsTest, StartTest and the AppHost helpers. It clutters every assertion, and a later edit could quietly give one test a different limit. I want the test helpers to own a single standard limit, so tests only state what they are waiting for. The 10-second behaviour and the failure when the limit is reached should stay as they are.

Today AppHost has two waiting helpers. The first is await(BooleanSupplier, long maxMillis). It loops: it idles the main looper through shadowOf(Looper.getMainLooper()).idle(), checks the condition, throws an AssertionError reading "not reached within … ms" once the wall clock passes the deadline, and otherwise sleeps 20 ms and tries again. The second is awaitStarted(long maxMillis). It sits on top of await, polls peekNextStartedActivity() until an intent shows up, and then hands it back through getNextStartedActivity() without starting the activity. Every caller I know of passes 10000. That includes the sign-in, password-reset, token-refresh and registration helpers in AccountJobsTest, the awaitDialog helper, and the splash and stored-token tests in StartTest.

The parameter gives us nothing. No test needs a shorter or longer limit, so the number is just noise in each assertion. It also invites drift: someone could change one call and not the others. The Rx work runs on Schedulers.io() and is observed on the main thread, so 10 seconds is a generous limit for every case we have.

I see two options. One is to keep await(condition, maxMillis) and add overloads that fill in a default. The other is to drop the timeout parameter from the public surface. Overloads would leave two ways to write the same wait, and the literal would likely creep back. So I am removing the two-argument await and having the call sites use a condition-only wait, waitFor(BooleanSupplier). awaitStarted loses its argument and calls waitFor as well. Its doc comment then says it fails after 10 s, not "after maxMillis". I also like the new name: waitFor(() -> …) reads more plainly in test code than await, which sounds close to the concurrency utilities. Probably waitFor should keep the same loop as the old await, with a fixed 10-second limit held in one place inside AppHost. I still need to check where that method and its constant live. If waitFor does not exist yet, it needs the idle / check / deadline / sleep shape of the old await so that timing does not change.

The edge cases carry over unchanged. The condition is still checked after the looper idles, so a condition that is already true returns right away without sleeping. The deadline check still comes after the condition check, so a condition that turns true on the last pass still succeeds. The failure message should still name the limit, so a timeout in CI remains readable. awaitStarted must keep peeking before consuming. Otherwise tests that later assert getNextStartedActivity() is null, such as the wrong-password and expired-token cases, would start failing.

Every caller has to move at once, because the two-argument await goes away and anything that still uses it will not compile. In AccountJobsTest that means the sign-in and reset flows, the email-change and token-refresh sequence, the registration helper and awaitDialog. In StartTest it means the splash visibility wait and the stored-token checks. I should also search the rest of the test sources for await( and awaitStarted( with an argument. I only have these files in mind, and others may use the helpers too.

No new test is needed for the helper itself. The existing suites cover it: they should pass unchanged, with the same assertions on activities, errors and dialogs. That confirms the default limit acts like the old explicit 10000. If I want to pin down the timeout path, a small test could wait on a condition that is never true and expect the AssertionError. It would cost 10 seconds of runtime, though, so I would only add it if that is acceptable.